In the personal join screen, several methods keep the current user and the locate button's label in single-letter locals (`u` and `s`). This makes the submit-result handling, the cached-info prefill and the locate-state check harder to read and review than the rest of the class. I want these locals renamed to descriptive names so the code reads clearly, with no change in behaviour. Field assignments, null checks, the strings checked on the locate label and the returned state codes must all stay exactly as they are.

Three places in PersonalJoinActivity use one-letter locals. The submit-result handler fetches BaseApplication.getCurrentUser() into `u` in both branches. In the modify branch it copies name, ID card and register region from the form and sets `type = 1`. In the non-modify branch it sets `status = 3` before checkIdentify(). The prefill method loads the same user into `u`, returns early when it is null or isClearCacheInfo() is true, logs it, and fills nameEdit, idCardEdit and the region. The locate-state method reads locateText's text into `s` and maps it to 0, 1 or 2 by checking for "获取定位", "获取中" and "重新获取". Blank text and unmatched text both default to 1.

Nothing is broken here. The need is readability. `u` and `s` tell a reader nothing, and `s` especially hides that the value is a button label being matched by content. I plan to rename `u` to `user` and `s` to `label`. Each local lives only inside its own method or if-block, so the rename does not leak anywhere. I considered pulling the repeated getCurrentUser-and-null-check into a helper, but that changes structure for a rename-only task, so I'm leaving it alone. In the submit handler, the two `user` declarations sit in separate if/else branches, so reusing the name causes no clash. I still need to confirm that no field or parameter named `user` or `label` exists in this class or in BaseJoinActivity. If one does, the local would shadow it. That would be legal Java, but confusing to read.

Edge cases are unchanged because only identifiers move. The null guards stay in place. The early return on isClearCacheInfo() stays. The order of the contains checks matters because a label could in principle match more than one string, and that order is preserved. No other file references these locals, so nothing else needs to change.

For tests, the behaviour is what should stay pinned. After a successful modify submit, the current user carries the form's name, ID card and region, with type 1. After a successful first submit, status is 3. A null user is tolerated in both cases. The locate state returns 1 for a null view, blank text and "获取中", 0 for "获取定位", 2 for "重新获取", and 1 for anything else. Existing tests covering these paths should pass untouched.